The ad-loading task classes use misleading or meaningless names, which makes the load flow hard to follow. In the load task, the field that holds the ad network is called "os", the combined key is a throwaway local, and the loader flag it clears has an opaque numbered name. I want the names to say what the values are so the code reads correctly, with no change in behaviour.

Right now AdLoadTask takes an owner, a message, a key and a string it stores as `os`. It passes key and that string to `owner.buildKey`, keeps the result in a local called `keeey`, may call `dismiss2` depending on `RemoteConfig.getBooleanFlag12()`, sets `owner.blocked5` to false and logs the built key through `portTaskContext.deSubtype`. The second argument to `buildKey` is really the ad network, not an operating system, so I'll call it `network` in the field and constructor. The built value joins ad type and network, so the local becomes `typeAndNetwork`. The flag this task clears is tracking a missed show, so `blocked5` becomes `showMissed`.

This is a rename only. The call order, the `RemoteConfig` branch and the logged arguments stay as they are. Renaming `blocked5` means the field declaration on AdLoader and every other read or write of it have to change together. That probably lines up with the same cleanup in CompleteTask, StartTask, StartLoadTask and MaxAdManager. I still need to check every reference to the old names across the project. No new tests are needed beyond compiling cleanly and keeping the existing load-flow behaviour, including the flag being reset to false on each run.